When there is no push registration on the device (for example, Play Services is missing so no regid was ever stored), logging out from the side menu hangs. The caller waiting for the cancel of notifications is never told it finished, so the app never returns to the launcher's login buttons. Logout should always finish.

The cancel method queues METHOD_UNREGISTER only when regid is non-null and non-empty. It then stores notifListener in cancelNotifListener and calls nextJob(app). nextJob does nothing on an empty queue, and its comment already admits that the cancel listener is not called when there was no id to unregister. So with no regid, onCancelNotificationServiceReturned never fires and the logout flow waiting on it stalls.

I considered making nextJob call the pending listener when it finds the queue empty. But nextJob is probably also used by the registration path, so that could fire callbacks in the wrong place. Instead, the cancel method checks right away whether todoJobs is empty. If it is, it answers notifListener directly and returns without storing it. The nextJob comment then drops the line about the listener. A test should run logout with the Play Services shadow set to SERVICE_MISSING, confirm no device was registered on the server, and still land on LoginActivity with the splash buttons visible and the session cookie cleared.